The upgrade dialog code calls helpers whose names say nothing about what they do: short, unclear classes and methods for null checks, string splitting, list lookup, the function type behind the link-click action, and its return value. Reading or changing the dialog means guessing what each helper does. I want this file, like the other dialog and attachment code that relies on the same helpers, to use the ordinary Kotlin standard library names so anyone can follow it. What users see must stay exactly the same: the forced-upgrade text, the choice of language, and the way the link opens.

Right now `createUpgradeDialog` guards `versionName`, `message` and `url` with `j_2.q`, and checks the builder result and the formatted string with `j_2.p`. It splits `message` on "$$$" with `r_2.G0`, picks the first part for Chinese and the second part otherwise through `ec.r_2.I0`, and falls back when that part is null. The `OpenLinkAction` click handler extends `l_2` and implements `p_2`. It checks its two arguments, fires an ACTION_VIEW intent or shows the operating-fail toast, and returns `q_2.a`. The logic is sound. The trouble is that nothing in those names tells a reader what they do.

From how they are used, the mapping looks clear. `j_2.q` takes a parameter name, so it is `Intrinsics.checkNotNullParameter`. `j_2.p` takes an expression description such as "format(format, *args)", so it is `Intrinsics.checkNotNullExpressionValue`. `r_2.G0` is `StringsKt.split`, and `I0` is `CollectionsKt.getOrNull`. `l_2` and `p_2` are `Lambda` and `Function2`, and `q_2.a` is `Unit.INSTANCE`. I'll swap each one for its standard name and leave the control flow alone.

I could rewrite the file in plain Java instead, using `Objects.requireNonNull`, `String.split` and a bounds check, but I'm not doing that. `String.split` takes a regex, so "$$$" would need escaping. It also drops trailing empty strings, which would quietly change which part a message like "text$$$" produces. Calling `StringsKt.split(message, new String[]{"$$$"}, false, 0)` keeps a literal, case-sensitive delimiter with no limit, which is what the current call does. `getOrNull` keeps the behaviour of returning null for a missing index instead of throwing, and the existing `currentDescribe == null` branch depends on that. The standard `Intrinsics` checks also keep the same failure mode for null arguments.

A few edge cases need care. If a message has no "$$$", the split gives one part, so a non-Chinese user gets null and lands in the fallback branch. That has to behave exactly as before. If a message has more than two parts, only indices 0 and 1 are ever read. In the click action the anonymous first parameter is still checked for null even though it is unused, and I'll keep that.

The same helpers are used in other places, so the same substitution has to happen there too. `AppDialogs` uses `Function1`/`Function2` callbacks with `Unit` results. `MediaSelectLambda` and `MediaPreviewLambda` extend `Lambda` and implement `Function4`, and their `j_2.N` and `p_2.v0` become `listOf` and `addAll`. Whatever receives `OpenLinkAction` (probably span or click-link helpers in `UtilsKt` or `SpanBuilder`) must accept a `Function2` rather than the old type, and I still need to check those signatures. I also need to confirm the Kotlin standard library is on the compile classpath for this module. It probably already is.

A test should pin down a few things:
- A message "A$$$B" yields "A" under a Chinese locale and "B" otherwise.
- A message without the separator reaches the null fallback for non-Chinese users.
- A null `versionName`, `message` or `url` still fails fast.
- `OpenLinkAction.invoke` returns `Unit.INSTANCE`.
- The action starts an activity when one resolves and shows the operating-fail toast when none does.